The payment and bill dialogs all inflate the webview_dialog layout, but their binding is typed and named as if it were a chat screen. It is called WebChatBindingBase and exposes sendButton and tvHint, even though the dialog only shows a web page, and that button only closes it. The names mislead anyone reading or testing the code. The binding and its views should be named for what they are: a web page with a title and a close button. Behaviour should not change.

Today ScheduleCallbacks binds the inflated webview_dialog view to a WebChatBindingBase. It focuses messageInput and puts a DismissClickListener with case 1 on sendButton, which, as the comment says, only dismisses the payment dialog. WelvaRoCallback, ItemClickListener and ScheduleDetailsClickListener follow the same pattern. Some of them also hide tvHint. The binding base class, the fields that hold it in the fragments, and the WebPageBinding subclass all carry the chat name. I want to rename the base type and its view fields in one consistent pass: WebPageBindingBase, closeButton and titleText. A local alias or a comment would leave the misleading API in place.

Because the fields are public and read across many classes, every use has to move together. That includes the fragment fields, the generated-style WebPageBinding, which has to extend the renamed base, and ScheduleScreensTest, which clicks the button. messageInput and webView keep their names, so those calls stay the same. The listeners and the null-URL path are untouched, so dismissal should work exactly as before. The existing test, which clicks sendButton after checking the loaded URL, should confirm that the dialog still closes. The layout's view ids probably need the same rename so that the binding fields match, and that still needs a check.